The Robolectric test classes for the app's shell, login and account flows each keep their own copy of a "wait until this holds" loop and a "let things settle" helper. The copies differ in step size, in timeout behaviour and in what they print when they fail. ShellJobsTest's copy never advances Compose's clock and gives no hint about why it timed out. The shell tests also repeat the launch sequence by hand. Every test should wait and launch the same way, and a timeout should report what was on screen and the last toast, so that failures are easy to diagnose.

In ShellJobsTest, mainScreen points the app at the stub server as an agreed user, runs the caller's setup, and follows the launcher intent to MainActivity. Its private waitFor loops until the condition holds or 10 seconds pass. On each pass it idles the main looper for 50 ms and sleeps 20 ms. It never touches the Compose test rule's mainClock. Because of that, anything driven by Compose animations or delayed recomposition only moves forward when the looper happens to advance it. On timeout it throws "condition not met in 10 s" with nothing else to go on. LoginJobsTest has its own waitFor with 100 ms steps that advances mainClock and dumps a filtered tree plus the toast. AccountJobsTest has idle and a waitUntil that retries 200 times and reports only the last toast. That makes three versions of one job, and each behaves a little differently.

The cause is that no shared helper exists, so each test class grew its own. The fix is to put one waitFor and one idle alongside AppStart, where the launch helpers already live. I'll make them extension functions on ComposeTestRule. Every one of these classes already holds a compose rule, and taking the rule as the receiver gives the wait access to mainClock and to the semantics tree for the failure report. A plain object function would need the rule passed in anyway, and a call like compose.waitFor { ... } reads well at the call sites.

The unified waitFor takes a timeout that defaults to 10 000 ms, so the shell tests keep the bound they had, and LoginJobsTest can still pass 5000 or 10000. Each step idles the looper for 50 ms, advances mainClock by 50, and sleeps 20 ms. When it times out, it collects the Text of every node in the unmerged tree and prints that together with ShadowToast's latest text, then throws an AssertionError that names the timeout. The node collection is wrapped in runCatching, because when no Compose content exists fetching nodes can throw, and that should not hide the real timeout. Advancing mainClock in the shell tests is a small change in behaviour. Their conditions concern network params, dialogs and logs, so moving Compose's clock forward probably does no harm, but it's worth checking that the update-dialog and crash-log tests still pass.

For launching, AppStart.launch gains a `before` parameter that runs after pointAtStubServer and before following the launcher intent. This is the same order mainScreen used. mainScreen then reduces to one line that casts the result to MainActivity. One difference is that launch applies `!!` to follow's result where mainScreen cast it directly. A null would now fail with a NullPointerException instead of a cast failure, and both of those are failures anyway. I'm also adding AppStart.next, which follows whatever activity was started last and fails with the class name if nothing was started. The shell file doesn't use it yet, but it removes the "follow nextStartedActivity" boilerplate elsewhere.

The cleanup follows from this. ShellJobsTest drops its Looper and Duration imports and every waitFor call becomes compose.waitFor. The crash-handler test waits twice, once for the log to reach the stub server and once for the crash directory to empty, and both calls change the same way. LoginJobsTest loses its dump and private waitFor, along with the isRoot and printToString imports. AccountJobsTest loses idle, waitUntil and the ShadowToast import, and its callers presumably move to compose.idle and compose.waitFor. I still need to check those call sites and any other test classes that may carry similar helpers.

No new test is needed. The existing tests cover the helpers. They should go on passing, and a deliberately false condition should now fail with an ON SCREEN and TOAST line printed before the assertion error.